Several classes, including the size selection listener, fail to compile. Their Evdezo hook code refers to the join point builder by its binary-style name, with a dollar sign, instead of as a nested type. The builds need to succeed with each hook constructing the same join point as before, without changing any method's behaviour.

In SizeSelectListener.a(int), the method asks EvdezoCrashReporter.getPatch for a Patch. If one exists, it builds a join point with PatchJoinPoint$PatchJoinPointBuilder and hands it to patch.apply before returning. The import uses the same dollar-sign form. That is a class-file name for a nested class. Java source refers to a nested type with a dot, so PatchJoinPoint.PatchJoinPointBuilder is the form that probably resolves. The same form appears in ColorSelectListener, CustomerAdapter, RatingCallback, MyAccountFragment, TabPagerAdapter and other files, so I am fixing every occurrence together rather than one file at a time.

I keep the dotted name PatchJoinPoint.PatchJoinPointBuilder in the call rather than using the imported builder's bare name. That keeps each call site textually identical apart from the separator, and the builder chain, the arguments array with the boxed Integer, and the early return all stay the same. I should still confirm that PatchJoinPointBuilder is a static nested class, since the code instantiates it without an outer instance. A test only needs to show that the module compiles, and that when getPatch returns a Patch, apply receives the target and arguments and the method returns early.